The ApplinX default non-secured port 2323 is hard-coded as a literal in many places: the client message handler, the session URL builder, the server stop logic, the acceptor, configuration defaults and more. The product types already differ on their port (2323 and 3323). Each copy has to be found and edited by hand, and a missed copy silently breaks connections. I want one shared, authoritative value that every component uses.

In the client message handler, getDefaultPort returns 23443 when isSecured() is true and the literal 2323 otherwise. The same 2323 appears in many other places: the general session's applinx:// URL fallback, the server's catch branch when reading the configured port, the socket acceptor's handling of port 0, the server configuration default, the converter's field, the handler factory's codebase URL, and the ProductType enum, where NSR uses 3323. Nothing ties these copies together. I'll put the value in GXVersion as PRODUCT_PORT_APX, with PRODUCT_PORT_NSR beside it, and reference it everywhere. A constant in a shared utility class is reachable from client, common and server code. A per-class constant would bring the duplication back.

Here I only add the GXVersion import and swap the non-secured branch. The secured 23443 is left as a literal because no shared constant for it exists yet. That probably deserves the same treatment later. A test should assert that getDefaultPort, with isSecured() false, equals GXVersion.PRODUCT_PORT_APX and still evaluates to 2323. That keeps current behaviour unchanged and catches accidental drift between the client and server defaults.